The Swing panel classes expose their root component through a public field named `Main`. The capitalised name breaks Java naming conventions for fields: it reads like a type and makes call sites confusing. Rename it to a conventional lower-camel-case field name across the panels and everything that uses them, with no change in behaviour.

Right now `WordPanel` and `MeaningPanel` each declare `public JPanel Main`. It is assigned in `setupUI()` from the outermost `panel1`, and in `WordPanel` it is returned by `$$$getRootComponent$$$()`. Callers reach into it directly. `WordPanel` adds `new MeaningPanel(meaning).Main` to its meanings box, and `SearchWord` adds `new WordPanel(word).Main` to the popup menu or its submenus. The name is the only problem. Nothing about layout or behaviour is wrong.

I'll rename the field to `mainPanel` in both classes. I'm keeping it a public field rather than adding a getter, because every caller already uses field access and a getter would widen the change without any real gain. Each assignment in `setupUI()`, each `$$$getRootComponent$$$()` return, and each external reference has to move together, or the build breaks. That includes both branches in `SearchWord`, the one with several words and the one with a single word. I should grep the project for any remaining `.Main` access, and probably also check any form-designer metadata that binds to the old field name. The compiler already enforces most of this. A quick manual check that the word popup still renders its meanings would be enough.